The album-photo tests repeat the same steps several times: starting the app, opening the Trip album in the cloud tab, tapping grid items one by one, and dismissing the certificate alert. Other test classes each carry their own copy of that alert check, and the copies have drifted apart. Only one of them makes sure the showing dialog is really the certificate alert before tapping its confirm button. I want all of these tests to share one alert check that behaves the same everywhere, and the album tests to read as short steps instead of repeated boilerplate.

Today both tests in PicsOfGalleryActivityTest spell out the full sequence. They launch, tap dialog_btn_confirm, open top_tab_cloud, run for 3000, pick gridview 2, and run for 3000 again. Between the pick and the second run they fetch ShadowDialog.getLatestDialog() and tap dialog_btn_confirm if that dialog is showing. The delete and permission steps each fetch the PullToRefreshGridView's refreshable view and loop performItemClick over the first few items, and the move step fetches it and clicks the first item once. After btn_bottom_move the same inline alert check appears again. RegistActivityTest, CloudPicDetailTest and PicDetailActivityTest each keep a private ok() with the same two conditions. AnniversaryTest's inline version is the only one that also requires d.findViewById(R.id.dialog_btn_confirm) to be non-null.

That missing check is the real problem under the duplication. Any showing dialog passes the loose version, so if the latest dialog is something else, a picker or a confirmation with its own buttons, the test taps a confirm button that dialog probably doesn't have. Whether that throws or quietly does nothing depends on how Host.command resolves names, and I'd need to look. Either way the outcome varies by test. The stricter form only acts when the certificate alert is actually in front, which is the only case the check is meant for.

So the check belongs in one place, and Host is the natural home. Every one of these tests already drives the app through a Host instance, and Host already does dialog-aware work in front(). I'll add confirmAlert() there with the stricter condition. Then I'll replace every ok() and inline copy with it, and drop the now-unused Dialog and ShadowDialog imports. I could lift ok() into a shared base class instead, but these test classes don't share one, and adding inheritance just for a single helper is more structure than it is worth. A static utility would also work, but it would still need the host passed in, so a method on Host is simpler.

Within this file, two private helpers cover the rest of the repetition. openTrip() wraps the launch-to-album sequence. I'm keeping the unconditional first tap on dialog_btn_confirm right after launch, because that is what both tests do today. Only the post-pick check becomes confirmAlert(). select(count) wraps the item-click loop, so the three call sites become select(3), select(2) and select(1). The single move-step click currently passes getItemId(0) explicitly, and that maps onto the loop with i at 0. One detail: the permission assertions read scope from the grid adapter afterwards, and the grid variable used to come from the loop. I'll fetch the refreshable view again right before those assertions, which also means they read the grid as it stands after the server's answer.

For edge cases, confirmAlert() has to stay a no-op when no dialog exists, when the latest dialog has been dismissed, and when the showing dialog lacks dialog_btn_confirm. The move step matters most here, because something other than the certificate alert may well be up after btn_bottom_move. With the loose check the test might tap the wrong thing, and now it should do nothing and carry on to find album_grid. AnniversaryTest already used the strict form, so its behaviour should stay as it is.

No new test is needed, since this is test code. What should hold is that every migrated test still passes unchanged. Paging still shows 100 items and then grows after execute(). Delete, the permission change with its update_scope_success toast and scope of 1, and the move all still land as before. Registration still reaches FillUnameActivity, and the detail tests still reach PicDetailActivity. If any of them now fails, that points at a dialog the loose check used to tap through by accident.